MainActivity carries leftover clutter that linters flag and that makes the table code harder to read. The title row sets `table_id` twice. `setDisplayMetrics` allocates a `DisplayMetrics` object that is thrown away at once. Both table item click handlers parse a `service_id` value they never use. The goal is to tidy this up with no change to what users see or how clicks behave. It is part of a wider cleanup across the app.

When the list data is built, `mapTitle` gets `"table_id"` set to 0 before the name and status entries, then set to 0 again right after them. The second put simply overwrites the first with the same value, so dropping the earlier one changes nothing. In `setDisplayMetrics` a fresh `DisplayMetrics` is created and then replaced by `getResources().getDisplayMetrics()`. Declaring `dm` straight from that call is equivalent and skips a wasted allocation. The width and height reads that follow keep working on the same object.

The two click listeners, one for `listTable1` and one for `listTable2`, each compute `service_id` with `Integer.parseInt(map.get("service_id").toString())`, and nothing later in those blocks uses it. Removing it is not purely cosmetic. If a row map has no `"service_id"` key, or holds a non-numeric value, that line throws today before the status message is built. The title map, as far as these lines go, only sets `table_id`, `item_name` and `item_status`. So clicking the header row probably crashes now and would stop crashing. I still need to check where the other rows get populated and whether anything else depends on `service_id`. A quick manual check should cover both clicking a header row and clicking a normal row in each table, to confirm the status dialog text is unchanged.